Camera2CameraImpl tracks the open camera's sessions, but it does not know which use cases belong to the camera or which of them the capture session should run. It needs to hold its use cases, each marked attached or not and active or not. It also needs to work out the session's use cases from that, so the session runs only the ones that are both attached and active.

Right now Camera2CameraImpl holds only the state that the session-release callbacks read, plus a debugLog helper that writes through Log.d. Nothing on it records the camera's use cases, so any caller that asks what the session should run has nothing to read. The use case bookkeeping belongs in UseCaseAttachState from the cameraimpl package, which keeps entries by id in insertion order and already filters to those both attached and active. I'll give the camera an instance of it rather than keep a second map here. That way the attach and active flags live in one place.

The session's list is a derived value, so I'll store it in a var with a private setter and recompute it in updateSession. Keeping the filter on the state object avoids duplicating the attached-and-active rule. The list only changes when updateSession is called, so flipping a flag on its own leaves sessionUseCases stale until then. Ids may be null because the map key is nullable.

A test should pin several things down. sessionUseCases starts empty. Entries that are attached but inactive, or active but detached, stay out. The result keeps the order in which entries were added.